The member course page still drives its refresh and load-more states through the older paging callbacks, which no longer match how the member-center and collection list screens handle their adapters. Refresh, empty/error status and load-more on this page should behave the same way as on the other paged lists, without any visible change for users.

Today the activity observes the refresh LiveData and hands a PageListRefreshStateCallback the adapter, the StatusView and the SmartRefreshLayout. The refresh result is a pair: the membership open status and the course list. Load-more builds a PageListLoadMoreStateCallback from the adapter and the refresh layout. The sibling screens, the member record activity and the collect course fragment, are moving to PageListRefreshStateCallback2 and PageListLoadMoreStateCallback2. The collect fragment's adapter is also switching to property-style access (status, onItemLongClickListener). This probably means these adapters now sit on a different base class that the original callbacks don't accept. I still need to check that against JDMemberCenterCourseAdapter.

I prefer moving this screen onto the parallel "2" callbacks over making the old ones generic. Other screens may still rely on the old classes, and leaving those untouched keeps them building. The constructor arguments are the same, so only the imports and the two call sites change. The pair handling in the refresh success path stays as it is.

I still need to search for any remaining users of the old callbacks with migrated adapters. A check should confirm that refresh shows the loading, empty and error states on the StatusView and stops the refresh indicator. Load-more should append items, and the refresh layout should report when no more data is left.